Cached ad icons are meant to be thrown away once a month passes, but an icon saved in the same calendar month of an earlier year is kept as if it were fresh. Separately, downloading an icon leaves the network stream open after reading. Stale icons should expire and streams should close.

The cache sweep in AdLoader walks the files in cfgDir and deletes any whose lastModified date has a different getMonth() from now. Because only the month is compared, a file from, say, March of last year survives a March sweep this year. I'll also compare getYear(), so a file is deleted when either the month or the year differs. I'm keeping the deprecated Date getters rather than switching to Calendar, because they are already used here and the fix stays small. Note this still deletes an icon a day old if a month boundary passed, which is the intended "earlier month" behaviour.

In downloadIcon, the InputStream from URL.getContent() is never closed. I'll move it into a try-with-resources so it closes on success and on exceptions. Other places that open streams the same way get the same treatment. A test should pin that same-month-previous-year files are removed and current-month files are kept.